The background-styling accessors on the text editor component have misleading names: setMaskWidth sets opacity, setMaskType sets the blur radius, setMaskThreshold sets the colour, setCurveShape sets the texture, and maskBlend is the bubble id. Anyone reading the background options screens has to keep checking the doc comments to learn what a call does. I want these accessors named after what they control, with identical behaviour, and every call site updated to match.

Today the simple background options fragment drives the editor component through accessors whose names describe nothing about what they do. Here the opacity scroll bar calls setMaskWidth, the blur bar calls setMaskType, colour selection calls setMaskThreshold, and texture picks and resets call setCurveShape. Each of these just forwards to the style's background opacity, blur radius, colour or texture id. The component also has duplicates. getCurveOffset and getSpacing both return the thickness, and getCurveShape simply wraps getMaskIndex. That is why the sibling fragment reads thickness through curveOffset but writes it through spacing.

I'll rename the accessors on the component to match the style properties they forward to: setBackgroundOpacity, setBackgroundBlurRadius, setBackgroundColor, setBackgroundTextureId with getBackgroundTextureId, getThickness with setThickness, getBubbleId with setBubbleId, and setBubbleFlipHorizontal/Vertical. I'll drop the duplicate getters instead of keeping them as aliases, so there is one name per property. Adding better-named wrappers alongside the old ones would leave the confusing names in use.

Behaviour must not move. setBackgroundTextureId still maps ids of 0 or less to -1. setBackgroundColor and the texture setter still call notifyChanged, while opacity and blur still don't, so this fragment's explicit refresh calls stay. Kotlin property syntax changes as well: maskIndex, curveShape, curveOffset, spacing and maskBlend become backgroundTextureId, thickness and bubbleId. The layout's texture-availability check and the other background and bubble fragments need updating too. I still need to search for other callers of the old names. A test should confirm that texture id 0 is stored as -1 and that thickness reads back what was set.